State holders in the widget modules call the shared WidgetBaseStateHolder with inconsistent constructor argument names. View models also toggle loading in several different ways, for example a `loading` property in some places and `setLoading(...)` in others. We want one consistent naming across every subclass and view model, so that the base state holder reads the same everywhere.

In the forgot-password view model, `forgotPasswordUseCase` runs inside `launchOnIODispatcher`. The code sets `state.loading` to true before the request and back to false in both the `onSuccess` and `onFailure` branches. The shared base holder is getting one vocabulary: `isLoading`, `appConfiguration`, `allowPullToRefresh`, and `isPullToRefreshLoadingVisible`. Once the property becomes `isLoading`, this file no longer compiles unless it follows the rename. The about, events, partners, my-info, login and delete-account code move to direct `isLoading` assignment, and this view model should do the same rather than keep an alias.

Only the property name changes here. Loading still goes true before the call and false on both paths. The success branch still emits `SuccessInfo`, and the error text with the trace id is unchanged. Any remaining users of `loading` or `setLoading` across the project still need a search. A test should check that `isLoading` goes true during the request and false again after both success and failure.